The history DAO and the token-refresh code do not compile. They use `SingleEmitter` with no type argument, which Kotlin does not allow. The DAO also casts the emitter from `Single.create` to that bare type. `TokenManager` casts the first element of each queued pair to `DeliverLastSearchesTask` just to call `isDisposed`, `onError` and `onSuccess`. The emitters should carry the element type each `Single` produces. That lets the compiler check what is emitted, removes the unchecked casts, and gets the build working again without changing behaviour.

In `HistoryDaoImpl`, `getHistoryData`, `insertHistoryItem` and `updateHistoryItem` each build a `Single` with `Single.create` and pass the lambda's emitter to a private helper as `subscriber as SingleEmitter`. The helpers declare their parameter as a bare `SingleEmitter`. Kotlin has no raw types, so these declarations fail. The cast also discards the type `Single.create` already infers. The fix is to give each helper the element type of its `Single`: `SingleEmitter<MutableList<HistoryModel>?>` for the history list and `SingleEmitter<Long>` for insert and update. The cast can then go, and `subscribeGetHistoryData` passing `loadAll(type)` to `onSuccess` gets checked against the declared result type.

The same bare type appears elsewhere, so the fix has to follow it. In `TokenManager`, the queue holds `Pair<SingleEmitter, Single<Any>>` and `add` takes the same pair type. The drain loops cast `pair.first` to `DeliverLastSearchesTask` before checking `isDisposed` and calling `onError` or `onSuccess(pair.second)`. Those methods are part of the emitter interface, so typing the pair as `Pair<SingleEmitter<Any>, Single<Any>>` lets me call them directly. That removes both the cast and the import. I could instead type the queue by that concrete class. But that would tie the manager to one implementation and reject any other emitter. `FetchTokenAction` and `TokenStorageCallback` also hold a bare emitter, and they become `SingleEmitter<String>`. Whoever constructs them and calls `add` probably needs a matching type, which I still have to check across the project.

Behaviour should not change. The disposed check before notifying stays, and so does the loop that runs until `poll` returns null. A test should verify three things: `getHistoryData` emits what `loadAll` returns for a given type; queued emitters in `TokenManager` get the error, or their paired single, when a refresh ends; and an emitter disposed before the drain is skipped without being notified. A successful compile is itself the main check here.